When a user confirms an online operation that fails, dismisses the error and then confirms an offline operation, the offline code screen can lose its continue section a few seconds later, once the online confirmation's fallback runs. The offline code must stay shown and usable so the user can still enter it and complete the operation.

In ConfirmTransactionsFragment, an online confirmation sets isOpenViewCode and arms a fallback, probably the 5 s one the test waits out, that acts if the flag is still set. For online types the server's answer clears the flag. The Offline branches of both confirm and decline make no request. They dismiss the dialog, pop the fragment and open the code screen with -1 as the interval. Nothing clears the flag there, so when an online attempt failed first, its fallback can still fire on top of the offline code screen and change it, apparently hiding layout_continue.

The smallest fix is to clear isOpenViewCode in both Offline branches before opening the code screen. Then a leftover fallback finds nothing to act on. Cancelling the pending fallback would also work, but it needs a handle on the posted callback, and probably more plumbing, for the same result. The decline path has the same shape, so it gets the same fix. The test should pin down the failing online attempt, the offline confirmation, and the 5 s idle. After that, layout_continue must be visible, and the code shown without spaces must confirm the offline operation on the server.